Building an INFO_LTR212 (or an LTR212 filter_struct) with its string-taking constructor fails every time. The constructor compares each argument against a field that is still unset, so it throws before any value is stored. These structures should accept the strings they are given.

In the INFO_LTR212 constructor, each string field (Name, Serial, BiosVersion, BiosDate) is checked with a length comparison against the current value of that field before the field is assigned. In a fresh object those fields are probably null, so calling this.Name.length() dereferences null and the constructor never completes. The "Wrong array size" check looks like a carry-over from fixed-size arrays, and it makes no sense for a field that has not been set yet. The same pattern appears in LTR212.filter_struct for IIR_Name and FIR_Name.

I keep the check but guard it with a null test on the existing field. That way it only fires when there is a prior value to compare against. Dropping the check entirely would be the other option, but the guard is narrower and keeps the current intent. If an argument itself is null while the field is set, it would still throw, and that stays as it is. A test should build both structures and assert that a passed string, such as BiosDate or FIR_Name, ends up in the field.